In MainActivity, creating the BillingClient takes four statements built around a throwaway builder variable, and the same block is copied into the purchase path and the setup path. I want it as one readable fluent expression, matching BookmarkActivity, with billing behavior unchanged.

Right now MainActivity builds its BillingClient in two places. One is the branch of the purchase flow where billingClient is not ready. The other is the setup code that runs before the connection callback decides the premium flag. Each place creates a local BillingClient.Builder, calls enablePendingPurchases and setListener(this) on it as separate statements, and then calls build. The local builder is used for nothing else. The same configuration can be written as one chained expression, so the separate statements are just noise and make the copies harder to compare at a glance.

I'll collapse both sites into a single chain that keeps the same calls in the same order. This relies on each builder method returning the builder, which the library's fluent API should do, but I'll confirm it compiles against the version we use. I'm not pulling this into a shared helper, because the assignment is one line and BookmarkActivity gets the identical rewrite. The BillingManager construction and startConnection calls stay as they are. Because nothing changes at runtime, the existing purchase and restore checks are enough to cover it.